The in-store home screen has three problems. Tapping "add to cart" on a product while logged out crashes or fails instead of asking the user to sign in. The shop is recorded as recently visited before its id is actually known. When a store has no product section, the highlighted left/right tab and the load status do not match the layout, so the wrong tab lights up and the wrong list loads. Logged-out users should be sent to log in and then have the item added. The recent-shop record should use the real shop id. The tabs should stay consistent when a section is missing.

The menu item listener's else branch calls showProgressDialog and then EbussinessHelper.addSupplyCart, passing mLoginBean.id directly. Other code in this fragment checks mLoginBean for null before using it, for example in the recordRecentShop call. So a logged-out user can probably reach this branch, and dereferencing the field will throw. I want to route the action through LoginActivity.loginWithListener with a LoginCallback. The dialog and the cart request then go inside onLogin and use the LoginBean handed to the callback, not the field. I assume loginWithListener calls back straight away when the user is already signed in, which keeps the logged-in path unchanged. That is worth confirming.

Next, CouponHelper.recordRecentShop. It runs during setup, right after the bundle is read. But mShopId is assigned later, when the product module is parsed from prod.getModule_cat().getShopid(). At setup time the id is probably empty or stale, so the recent-shop list gets a wrong entry. I'll move the call to the point just after mShopId is assigned from the module cat. I'll keep the same null-safe handling of mLoginBean there. One side effect: the call now runs every time that parse path runs, such as on a refresh. Whether recordRecentShop tolerates repeated calls for the same shop still needs a look.

The third issue is tab ordering. Four places decide which side is "shops" by testing shopSort < prodSort. Two are in the tab click handlers that set typeItemStatus. Two more are in the scroll/position code that calls setTypeTitleColor1. The rule is that the left tab is the section that sorts first. When the product section is missing, prodSort stays 0. The comparison then picks products as first, while the layout puts shops on the left; the new comment says dispatchData does this, and I should verify that against dispatchData itself. The check shopSort < prodSort || prodSort == 0 covers this case. If shopSort is 0 and prodSort is not, the plain comparison already gives shops-left, so no separate shopSort check is needed. If both are 0, the new check also gives shops-left, which matches the layout.

I'd rather patch the existing comparison in all four places than rework the sorting. The logic is duplicated, and all four copies must agree, or the highlight and typeItemStatus will drift apart. Pulling the check into a helper would be tidier. A minimal, identical edit in each place is enough, though, and it keeps the change easy to review. In the right-tab branch the outcome is the inverse, so there the added case must give typeItemStatus 1.

Edge cases. A user can dismiss the login screen, and then nothing should happen, with no progress dialog left spinning. That holds because showProgressDialog is now inside onLogin. The store without products must load the shop list when the user taps the left tab. The recent-shop record must carry the id from the module cat.

Tests should cover several points. Adding to cart while logged out should open login and not crash, and after login the cart request should use the returned user's id. With prodSort equal to 0, the left tab should be highlighted as shops and typeItemStatus should be 0 for left and 1 for right. The ordinary case, with both sorts non-zero, should behave exactly as before.